Several rendering and image-loading classes allocate native byte buffers through our own in-house helpers in com.callevex.android.inner, and those helpers go by different class and method names. Buffer allocation should go through the jMonkeyEngine utility the engine already provides, so it behaves the same everywhere.

In IconGeneratorState, the offscreen readback sizes a buffer at width times height times 4 bytes for RGBA8. It then gets that buffer from BufferUtils.allocateByteBuffer in com.callevex.android.inner before passing it to GLRenderer.readFrameBuffer. Other classes do the same kind of allocation through BufferHelper and BufferAllocator. So the in-house wrappers are scattered under three names for one job that jME's com.jme3.util.BufferUtils.createByteBuffer already does. I am moving every call site to the engine utility instead of merging the wrappers into one local helper, because the engine's renderer already uses it and it means less of our own code to keep up.

The size math and the readFrameBuffer arguments (GL_RGBA, GL_UNSIGNED_BYTE) stay as they are, and only the import and the method name change. The class names clash, so the old import has to go rather than sit beside the new one. I still need to check whether anything else depends on the inner helpers before they can be deleted. A test should confirm the readback buffer's capacity matches width times height times 4 and that pixel data reads back correctly.